The form field views no longer fit the shared form-field contracts. InputFieldView holds its value as a non-null string, but the field models start their holders at null when a descriptor has no value. Its field-change callbacks also build field GUIDs through a factory call that the other views no longer use. The text input view should accept an empty initial value and report changes in the same way as the number picker and checkbox group.

InputFieldView types its viewModel as ValueHolder<String>. The models now build their holders as ValueHolder<String?>(null), seeded from the first descriptor value or left null when the value list is empty. With the old type, a text field cannot share that holder. I am widening the property to ValueHolder<String?> so an unanswered field stays null and nothing invents an empty string. The class still implements ViewModelOwner<String>, which I expect to fit since the sibling views pair that interface with the nullable holder, though I should check the interface declaration.

setFieldValue is a plain method today. The base contract probably declares it now, so I am marking it override. It still casts to String and throws ClassCastException on anything else, and I am leaving that alone. In the three listener branches (date and name fields on every text change, zipcode only at exactly four characters, everything else on focus loss), I am replacing FieldGuid.of(...) with the FieldGuid(...) constructor to match NumberPickerField and CheckboxGroupView. I need to confirm that FieldGuid's constructor is public.

Tests should cover these cases:
- a null initial value renders an empty field without crashing;
- the zipcode callback fires at four characters but not at five;
- the callback for a name field carries the descriptor's guid.